The feed's string-resource holder in app.constants has a vague, generic name. It should get a name that says it holds the feed screens' strings. Every screen, binder and test that reads those strings must keep compiling and showing the same text.

The holder class in app.constants maps short names such as report_success, dynamic_detail_title and circle_members onto the feed_* entries in R.string. Its current name gives no hint that it belongs to the feed. I'm renaming the class rather than adding a second alias. An alias would leave two names for the same constants, and the generic one would linger. The fields and the R.string values they point to stay exactly as they are, so only the type name changes.

Every caller has to move with the rename: ClassCardListActivity, ImageTextDynamicDetailActivity, CircleDetailBinder, HomeCampusFragment, and DynamicDetailActivityTest. The test fully qualifies the class, so it has no import to catch. I still need to search the project for any other reference. The test's report flow should keep pinning that the latest toast text equals the report_success string after submitting a report.